The upcoming-visitors list loads incorrectly after returning to the screen or after a failed page request. On start it reloads using whatever page it was last on, and a failed load-more leaves pagination stuck or skips a page. Returning should show the list fresh from page 1, and failed pages should be retryable.

Today onStart calls getExpectedVisitors with the current page and filter. So after scrolling to a later page and coming back, the reload fetches that later page instead of the start. The reset routine clears expectedAdapter and sets isLastPage to false, but it never resets currentPage, so even a reset does not restart paging. In onCallBack, a null result only hides the bottom spinner. isLoading stays set, so scrolling probably never triggers another request. The page counter, which was probably advanced before the request, also stays ahead, so a retry would skip the failed page.

My plan has three parts. First, resetState will set currentPage to 1, and onStart will call resetState before fetching, so each start shows the first page with the current filter. Second, on a null result, if a load-more was in flight (isLoading) and currentPage is above 1, I step currentPage back by one. Third, I clear isLoading either way. I guard on currentPage > 1 so a failed first load never drives the page below 1.

I still need to check that the increment happens before the request in the scroll listener. A test should cover three cases: restarting after reaching page 3 requests page 1; a failed page-2 load retries page 2; and a failed first load leaves currentPage at 1.